The DownloadService keeps its MusicState in a field called songRepository, even though the object is app-wide state and the injector method filling it is named setAppState. The mismatch misleads readers into thinking it is a song store. The field should be named for what it holds.

DownloadService declares a MusicState field named songRepository. After a download finishes and the file is inserted into MediaStore, the service uses that field to set storageGranted to true so the local list reloads. The field holds shared app state, not a repository of songs. DownloadServiceInjector.setAppState assigns it and needs a comment just to explain which field it fills. That comment is a sign the name is wrong. I am renaming the field to appState so it matches the setter and the type's role. The comment then becomes unnecessary.

This is a pure rename with no change in behaviour. I update the declaration, the storageGranted use after the download, and the assignment in the injector, and drop the comment there. The injector writes the field directly, so it must change together with the service or it will not compile. Other code may still read songRepository, so I need to search the whole project for it. There is no new behaviour to test. A build, plus a check that a finished download still sets storageGranted, is enough.